The grocery search screen no longer builds against the reworked grocery base screen, which now exposes its view model as properties instead of getter methods. The search screen should plug into that base the same way it did before, keeping its own typed search view model, so it compiles and its shared checkout-button and refresh behaviour keep working.

Today GrocerySearchFragment holds a private viewModel created with viewModels() and hands it to the base by overriding getBaseViewModel() and getViewModel(). The new GroceryBaseFragment instead declares an abstract baseViewModel property and overrides viewModel itself to return baseViewModel. So those two method overrides no longer match anything, and a private property named viewModel now clashes with the inherited one. Rather than renaming my field and keeping a separate getter, I make the field the override: override val viewModel typed as GrocerySearchViewModel. Kotlin lets a val narrow its type, so callers in this fragment still get the search-specific API, and because the property stays lazy the view model is still built only when first read.

I then implement baseViewModel as a getter returning viewModel, so both names resolve to the same instance. I leave groceryViewModel alone, since the base defaults it to baseViewModel. The other grocery screens probably need the same change and still need a look. A test should check that viewModel, baseViewModel and groceryViewModel are the same instance, and that the checkout button still shows the cart count and hides when the cart is empty.